On the saved homes list, any refresh of the content yanks the focus to the first home or to the empty state's button, even when a view in the list already holds it. A TV user loses their place in the list. The focus should only move in when nothing there holds it.

Today `onRefresh` in `SavedHomesListFragment` does one of two things. If the empty state is visible, it focuses the empty state's button. Otherwise it walks `mContainer` through a chain of `getChildAt` casts and requests focus on whatever view sits at that depth. It never checks whether focus is already inside the fragment, so the user's position gets overridden on every refresh. The cast chain also silently depends on one exact layout. It can throw if the nesting changes, or if the list is still empty when the refresh arrives.

I'll guard on `getView() != null` and on `getView().findFocus() == null`. Then I'll hand the move to a shared static, `DiscoverFragment.focusFirstCard`, which takes a root view. `DiscoverHostFragment` uses the same helper with the same guard, so the lookup of the first card lives in one place instead of being hand-walked per screen. Here the explicit empty-state branch goes away. The helper probably has to land on the empty state's button when there are no homes, and I need to check that it does, since this fragment's comment still promises that.

A test should pin three things down. If a home already has the focus, a refresh keeps it there. With no focus, a refresh lands on the first home. With no saved homes, the button gets the focus.